The shared UI state holders, such as the set-up screen's uiState, are typed as the concrete StateFlowImpl class in this project. The callers then depend on an implementation detail. The holders and their callers should use the standard kotlinx.coroutines mutable state flow type instead, so that the state code stays conventional and maintainable.

AlpineStep's invoke reads EventStart.uiState into a local typed as StateFlowImpl. It then loops, computing the next SetupUiState from the current one until the update lands. This is how the installer's kind 5 and kind 6 callbacks add a status line or set the progress. EventStart.uiState is becoming a MutableStateFlow built through StateFlowKt.MutableStateFlow, so this local's declared type has to follow it. Otherwise the assignment no longer compiles. I add the kotlinx.coroutines.flow.MutableStateFlow import here.

I am typing against the interface instead of keeping the concrete class, because the holders elsewhere are being moved over too. Attachments, Updater, LaunchHandler, SpeechTranscriberKt and ChatController's state are all part of this. So every local that reads one of them has to switch together: PickResultHandler, StateResetAction, MainActivity, InstallResultReceiver and SwitchFunction. The loop body should keep working as long as it only calls methods MutableStateFlow declares. The compare-and-set it probably uses is one to check. A test should check that kind 5 appends a status line and kind 6 updates progress on uiState, as before.